The token refresh code has local names that mislead. The `ClientVerifier` instance is called `clientManager`, as if it were some other manager class. The error code variable is `ErrorCode`, capitalised like a type. Both make the refresh flow harder to read and review, and the same names recur in the sibling auth-code flow. I want these locals to have names that match their types and ordinary Java naming, with behaviour left exactly as it is: same checks, same request parameters, same error reporting.

Right now `TokenRefresher` builds an `ApiClient`, a `SessionManager`, a `ClientVerifier` held in a local called `clientManager`, and a `ServiceErrorCode` local called `ErrorCode`. It checks three things in order: network availability, whether `getConfig()` returns null, and whether the session has meta. The first failure sets the error code. Otherwise it fills the request params with the refresh token and the client id and secret from the verifier's config, and returns. The fall-through path calls `callback.onError` with whatever code was set. The bug is purely one of naming. `clientManager` suggests a different class, and `ErrorCode` reads like a type name, which makes `callback.onError(ErrorCode)` look wrong at a glance.

I'll rename them to `clientVerifier` and `errorCode` at every use: the declaration, the null-config check, the two params entries, each branch assignment, and the final `onError` call. I'm deliberately not touching the odd condition forms like `true == !...` or `1 == (... ? 1 : 0)`. Rewriting them would be a logic edit mixed into a rename. A pure rename keeps this reviewable and risk-free.

The same pair of names appears in `AuthCodeManager`, so I'll rename there too for consistency. Generic local and parameter names in `ClientVerifier` and `CallbackUriValidator` (`metaData`, `str`) are worth the same treatment. I'll also update the comment in the network-layer verifier that still says "ClientManager". No test should change behaviour. Existing tests should confirm that each failure maps to its error code and that no request is sent.